Search-result highlighting in HighlightViewHolder sometimes bolds the wrong characters or crashes. The match is found in a lowercased copy of the text, but the spans are set on the original text. For some characters, lowercasing changes the string's length, so the offsets no longer line up. They can shift or run past the end of the original. The highlight should always cover exactly the matching characters of the displayed text, ignoring case, whatever the script or locale.

Right now the holder builds lowerCaseText and lowerCaseQuery with lowercase(Locale.getDefault()). It finds start with indexOf on the lowered strings and computes end from lowerCaseQuery.length. It then sets the bold, click and color spans on a SpannableStringBuilder that holds the original text, and the trailing link and color spans reach to lowerCaseText.length. The existing comment admits it: the offsets come from the lowercased text but are applied to the original. That only holds while lowercasing keeps the length. Some characters, such as a capital I with a dot above, become more than one UTF-16 unit. Then every offset after that point shifts, and spans using lowerCaseText.length can go past the spannable's bounds.

I want to search the original text directly with indexOf(query, 0, ignoreCase = true). I'll take end as start + query.length, and use text.length for textLength and for the trailing spans. That way every offset belongs to the same string the spans are set on, and the Locale import is no longer needed. I'd rather do this than try to map indices between the lowered and original strings, which is fiddly and easy to get wrong. The trade-off is that ignoreCase compares character by character, so locale-specific folding is lost. That seems acceptable for search highlighting.

The whitespace-only query path and the start >= 0 check stay as they are. A test should check that "Hello World" with "wor" still marks 6..9. It should also check a text containing a character whose lowercase form is longer, to confirm that spans line up and nothing overruns.